The show-ad controller still calls loader methods that no longer match the reworked ChannelLoader contract. It binds an exposure plan through an old index setter and displays an ad through load(). It also has no hook where subclasses can learn that an ad finished. The controller should follow the new contract so display and completion are handled cleanly.

Right now BaseShowAd, once it has checked canShowVendor and isCanShow, binds the loader to its plan with setIndex(index) and then stores it in exposureLoaders. It then passes the owner activity and an AdShowCallback to loader.load(). The reworked ChannelLoader interface splits these roles. load(Activity, AdRequest2) is now only for fetching, show(Activity, AdShowCallback) is for display, and selectPlan(int) binds the plan. So the show path has to call selectPlan and show. Calling load with the callback no longer matches any method. The base controller is already being moved to the new names, such as isFinished, isPending and getPlanIndex.

I'm also adding notifyAdComplete(String ownership) to the base class. For now it only logs the ad type and the ownership, and subclasses can override it. The choice not to make it abstract is mine, so existing subclasses keep compiling. Which callers invoke it, probably AdShowCallback, still needs a look. A test should confirm that the show path calls selectPlan with the given index before show. It should also confirm that show is never reached when the controller is already showing or has no owner activity.